The test methods in this suite are named after tracking codes, like ge01_devolIncluiEditaExclui. Their Javadoc also opens with "GE-01:" and similar labels. These codes mean nothing to someone reading a test report or the source. They also go stale: in the relatorio suite two different tests share the GE-42 label, and the numbering jumps around within a class. The goal is to drop the codes from test names and their comments across the test suites. Each test should be named only for the behaviour it checks. Those descriptive parts already exist and should stay as they are.

Every test in DevolTest follows one pattern. The Javadoc begins with a code from GE-01 to GE-07, and the method name repeats that code as a lowercase prefix with an underscore. The rest of each name is already a readable description, such as devolIncluiEditaExclui, produtosRateioDoDesconto, importaItemDoCupom or valeTrocaPdf. The prefix adds nothing a reader can use.

The same pattern appears in DevolucaoTest, RelatorioTest and GeralTest. Those files show why the codes are a liability. DevolucaoTest orders its tests GE-10, GE-09, GE-12, GE-08. RelatorioTest has two methods that both start with ge42_. The labels therefore neither give an order nor identify a test uniquely. Anyone who searches for "GE-42" expecting one test finds two. This is a naming problem only, not a behaviour problem, so the fix is to remove the codes and leave the test bodies alone.

One option is to renumber the codes so they are unique and in order. That would still tie the tests to a numbering scheme that would need upkeep. A table mapping codes to tests would have the same drawback. The descriptive part of each name already says what the test does, so removing the prefix is the smallest and clearest change. In the Javadoc I drop the "GE-nn:" label and capitalise the first word of the remaining sentence, so it still reads as a sentence. The wording otherwise stays the same.

The edge cases are about collisions and references. Stripping the prefix could make two methods in one class share a name. In RelatorioTest the two GE-42 tests become produtosAlteradosNoPdv and produtosAlteradosSemDatasDePromocao, which are distinct. The DevolTest names are distinct too. Anything that selects tests by name would break silently once the names change, such as Surefire include patterns, a CI filter, or documentation that lists the codes. I still need to check the build configuration and any docs for ge01-style references. The data in the test bodies also contains strings that look like codes. For example, RelatorioTest uses SECAO = 'GE44' as a fixture value. That value is test data, not a label, so it stays untouched. Renaming it would not change behaviour, but it is outside the scope of this change.

Other suites need the same treatment: DevolucaoTest, RelatorioTest, GeralTest, and any other test class that uses the ge_nn_ prefix. I will search the test sources for methods starting with "ge" followed by digits and an underscore, and for Javadoc starting with "GE-" and digits, so none are missed. Private helpers such as novaDevol, item and motivo carry no codes and stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same results as before, under the new names. A test report should then list names like devolIncluiEditaExclui and pdvConsultaEConfirmaVoucher with no numeric prefix. A final search for leftover "GE-" labels and ge-digit prefixes in the test tree should come back empty, apart from fixture data such as 'GE44'.